The excavator drop rows in the extraction page are wrong when a bedrock drop entry lists its max before its min. For example, "minecraft:coal 0 1 -2" shows "Output: 1..1" and a 100% nonzero chance instead of -2..1 and 25%. The row should read the same range and chance whichever order the two numbers are given in, so players see the real odds.

Right now the row handler parses `min` and `max` from each drop entry and takes `highest = Math.max(min, max)`. That value drives the skip filter and the upper end of the output text. The lower end of the text still prints the raw `min`, though. The chance expression also uses the raw values: `max > min ? Math.min(1D, max / (double)((long)max - min + 1)) : 1D`. When the entry is reversed, `max > min` is false, so the chance falls back to 1D. The text becomes "1..1", which is plainly wrong because the roll can land on -2, -1, 0 or 1.

I'll add a `lowest = Math.min(min, max)` next to `highest` and use the ordered pair everywhere: in the output text and in both the condition and the formula for the chance. I'm normalising once instead of swapping the fields at parse time, because the filter already works on `highest`, and keeping the raw fields untouched avoids confusion. The `(long)` cast has to stay on `highest - lowest` so a very negative lowest still can't overflow. Equal bounds still give 1D, and the cap at 1 still covers ranges that are entirely positive.

A test should set the excavator drop config to "minecraft:coal 0 1 -2" and check that the row shows "Output: -2..1" and "Nonzero chance: 25.0000%". It should restore the config list afterwards.